The pool of board views used by the VIP board is called SecondViewPool. That name says nothing about what the pool holds or who uses it, which makes the code harder to read. It should be renamed to reflect its role on the VIP board, with no change in behaviour.

Right now VipBoardDelegate builds its displayer in createDisplayer by creating a SecondViewPool from the activity. It keeps that pool in boardHolder and hands it to BubbleManager together with liveBoardLayout and messageQueue. The pool class holds idle views of R.layout.c3 in a ConcurrentLinkedQueue, and its doc comment says it keeps at most six. The only problem is the name: "Second" hints at an order or a version, not a purpose. Since the delegate uses the pool for the VIP board, I am renaming the class and its constructor to VipBoardViewPool. I considered a more general name such as a c3-layout pool, but it would carry little meaning, because the layout name itself is unclear.

This is a pure rename. The pool stays a ViewPool, and its fields and constructor body stay as they are. The delegate needs only its import and its one construction site updated. Any other code that refers to SecondViewPool probably needs the same update, so I will search for it before finishing. No new test is needed; the build compiling is the real check. An existing test of the board's view reuse should still pass unchanged.